The call screen reports its Umeng analytics events with bare numeric strings scattered through the click handlers and the missed-call path: mute, hang-up, answering, rejecting or replying by message to incoming audio and video calls, and the missed-call notification. The numbers say nothing about what they track, so it is easy to send the wrong id or miss one when editing. I want these events to use the app's shared, readable event names, as other screens are doing now, while every event still reaches Umeng under exactly the same id so the existing statistics stay continuous.

Right now VoiceCallActivity calls MobclickAgent.onEvent with hard-coded strings like "20015", "20016", "20007", "20019", "20004", "20020" through "20024", "20005", "20006" and "20027". They sit in the mute toggles, the hang-up handler, the incoming-call answer, reject and message buttons for both the video and audio layouts, and the no-answer path that pushes the missed-call notification. Nothing near them explains what each number means apart from the surrounding code and a few Chinese comments, and several pairs are fired together. For example, a video hang-up sends "20016" plus the general "20007", and an audio answer sends "20022" plus the general "20004".

Other parts of the app are moving to named constants in UmengEventConstant at the same time. DoctorsAdapter, ChatAdapter, ChatActivity, AppP2PAgentManager and DoctoryDetailActivity all switch their literals to names such as EVENT_P2P_CALL, EVENT_SEND_PIC and EVENT_DOCTORS_DETAIL. This activity is the biggest user of the 200xx call events, so it should follow. I'll import UmengEventConstant and replace each literal with the matching name: EVENT_P2P_IP_MUTE_OP for mute, EVENT_P2P_VEDIOCALL_HUNGUP and EVENT_P2P_IPCALL_HUNGUP along with EVENT_P2P_OUTCALL_HUNGUP for hang-up, the EVENT_P2P_*_INCOMINGCALL_* family for answer, reject and message, and EVENT_P2P_NOTIFICATION_MISSCALL_COUNT for the no-answer path.

I could define private constants inside this activity, or wrap onEvent in a helper that takes an enum. Local constants would split the event catalogue across files again, and that is the problem we are trying to fix. A wrapper would mean touching every call site in every file for no extra benefit. A single shared constants class keeps one place to look up an id, and each call site stays a plain onEvent call. The spelling "VEDIO" in some names looks off, but the names have to match what the constants class declares, so I'll use them as they are.

The key constraint is that behaviour must not change. Each constant has to hold exactly the string that was passed before, or the Umeng dashboards will break, and nothing at compile time will catch a wrong value. The two-event pairs must stay pairs, fired in the same order and under the same conditions: the callType check in the hang-up handler, the status check around mute, and the no-answer branch. The mapping from literal to name also needs a careful look. The voice-answer handler, which sets callType 1 and previously sent "20019", gets a constant whose name says video. The video-answer handler next to it, which sets callType 2, still sends the literal "20019". I need to confirm in UmengEventConstant which id each of those names carries, and check that this pair ends up consistent with what was reported before.

Apart from the import, nothing else in this file has to change, and no signatures move. The constants class has to exist with every name this file uses, including the P2P ones that AppP2PAgentManager also relies on. Someone should go through the rest of the project for any remaining 200xx literals so the conversion is complete.

For tests, the most useful check is a small unit test asserting that each constant used here equals its previous literal: EVENT_P2P_IP_MUTE_OP to "20015", EVENT_P2P_OUTCALL_HUNGUP to "20007", EVENT_P2P_INCOMINGCALL_ANSWER to "20004", EVENT_P2P_NOTIFICATION_MISSCALL_COUNT to "20027", and so on. That pins the ids in place so a later rename cannot quietly move the statistics. Beyond that, I'll tap through mute, hang-up, answer, reject and message on both call types, and let one call go unanswered, to confirm the same ids still appear in Umeng debug logging.